The QR scan screen no longer builds against the current shared helper libraries. Its permission requests for the gallery and camera, its routing of scanned "pajkb://" links and whitelisted web links, and its domain lookup against the whitelist all call helper methods that the libraries no longer provide under those names. The screen should compile again and behave exactly as before: ask for the same permissions, open scheme links and allowed pages the same way, and grant or deny access on the same whitelist levels. Other screens that use these helpers need the same fix so the app builds as a whole.

Today the scan screen does four things through shared helpers. It asks PermissionUtil to check and request the gallery permissions from PhotoAppFacade when the album button is tapped, and the camera permissions in requestCameraPermission. It hands a "pajkb://" result to AppProvider's scheme opener. For any other result, it turns the URL into a domain through StringUtil2 and DensityUtil2, looks that domain up in WhiteListManager, and for level "A" or "B" appends "c=APP" and opens the page through AppProvider's web opener. Otherwise it calls showAccessDenied. The helpers' method names have changed, so every one of these calls breaks. Other callers are in the same state, for example the JS bridge and the big-picture screen with PermissionRequest.request and ImageSaver.getSavePath, and VitalityAdapterActivity. I am only repointing call sites, not adding wrappers or compatibility shims in the helpers.

The mapping needs care where the new names are less obvious. I plan to use PhotoAppFacade.getPermissions for the gallery request and getPermissionsExtra for the camera request. I still need to check in PhotoAppFacade that these return the same sets as the old gallery and camera lists; if they were swapped, the album button would ask for camera access. PermissionUtil.requestPermissions should keep the old contract: it returns true when everything is already granted and otherwise reports through the PermissionCallback. The opener methods on AppProvider should map directly to openUri and openWebPage.

The riskiest spot is queryAuthLevel. The old chain normalised the URL and then converted it to a domain. The new chain extracts the host and then encodes it. The value passed to WhiteListEntityDao.Properties.urlDomain must still match what is stored in the whitelist; otherwise every page falls through to showAccessDenied. A test should cover that path: a URL whose host is whitelisted at level A or B opens with "?c=APP", or "&c=APP" when a query string already exists. An unknown host should be denied, an empty URL should give an empty level, and a "pajkb://" result should go to the URI opener.